The tier level info DAO, like its sibling DAOs in the database package, exposes its query through opaque helper types with unclear names. Its observe method returns an odd wrapper object instead of a standard coroutine Flow, and its delete statement uses an unclearly named class. Callers and maintainers need the DAO to return an ordinary Flow and to read clearly, matching the other DAOs being cleaned up.

Today observeTierLevelInfo reads RoomSQLiteQuery.x into an unused TreeMap local. It builds the query with i4.i_2.h(0, sql), wraps a QueryCallable (kind 18) in a B2.e_2 flow source over the tier_level_info table, and returns it inside a Bc.k_2. None of these names say what they do, and the return type forces callers to depend on that wrapper. Room already offers the same behaviour: RoomSQLiteQuery.acquire(sql, 0) for the pooled query and CoroutinesRoom.createFlow(database, false, tables, callable) for an observing Flow. Note that acquire puts the SQL first and the argument count second, so I must not copy the old argument order. I keep the SQL text, the zero bind count, the single-table invalidation list and the callable unchanged. That way only the plumbing moves, not the query semantics.

The delete statement field's class gets the clearer name ThreadSqlStatements, still built with the database and kind 15. Other DAOs such as LorveVexDao move to the same name in the same change. Callers of observeTierLevelInfo that expect Bc.k_2 probably need updating to Flow, which still needs a look. A test should confirm that the flow emits rows ordered by tier_level_info_position and re-emits when tier_level_info changes.